The Robolectric test classes for this app each carry their own private copies of the same helpers. There is one for calling the server replacement directly with an Authorization token. There is one for waiting for the next started activity. In other classes there are helpers for finding shown text, hosting a fragment and locating list rows. The copies have already begun to drift: some close the response and some parse it. Every new test class adds another copy. The test support code should offer these once, so each test class uses the shared version and the copies do not diverge further.

This adapter test class has a private `call(path, token)`. It builds an OkHttp request against `TestServer.server.baseUrl()` with the token as Authorization, executes it and closes the response, ignoring the body. It also has a private `started(FragmentActivity)`. That method loops through `TestServer.waitFor` until `shadowOf(a).getNextStartedActivity()` returns a non-null Intent and then returns that Intent. Other test classes hold their own versions. StartLoginJobsTest has a `get` that parses the body with fastjson and allows a null token. CourseJobsTest has `host`, two `find` overloads and `row`, and it probably keeps its own copy of the started-activity wait too.

The problem is duplication, and it is starting to show. This file's `call` always sets the header. The `get` in the login test skips it when the token is null. The login test also closes the response only by reading its body with `string()`. Any fix to one copy leaves the others behind. TestServer already owns the server, the login helper and `waitFor`, so it is the obvious home for these helpers.

My plan is to give TestServer a `body(pathAndQuery, token)` method. It sets Authorization only when the token is non-null, reads the response in try-with-resources and returns the body string. On top of that goes `get`, which parses that string as a fastjson JSONObject. I will also move `nextStarted(FragmentActivity)`, with the same wait-until-non-null behaviour, plus `host`, `find`, `row` and whatever else the course and login tests share. In this class, `call` becomes a static import of `body`, and the return value is simply ignored. `started` becomes `nextStarted`. The OkHttp imports and the unused `assertTrue` import go away.

I considered adding a separate no-body `call` to TestServer alongside `body`, but that would be two entry points doing the same thing. Returning the body costs nothing for callers that ignore it, and it fits `get`. I also considered a shared base class for the tests. Static helpers on the existing TestServer fit better, because the tests already reach it statically for `login` and `server`.

There are a few edge cases. `body` must still close the response when the caller drops the string, and try-with-resources handles that. Null tokens must keep working for calls made before login, such as the SMS step in the login test. `nextStarted` has to keep relying on `waitFor` to drive the main looper, because the clicks here can start activities only after a reply from the server replacement arrives. A plain single check of the next started activity could come back null. The query strings passed in this file contain an unencoded URL with colons and slashes. The string is still concatenated onto the base URL as before, so the request goes out the same way.

The tests themselves should pin down the same behaviour as now. The live schedule row opens its room with its own courseware, instructor and the avatar set through `/blem/u_set`. The history banner plays `VID501` titled with its year. The playlist gives the watched lesson the recorded length of 1700 and the unwatched lesson its own entry. These assertions stay unchanged, so they act as the check that moving the helpers did not alter anything.